Once an NPC's id reaches two digits, right-clicking it misbehaves. A player with the right access permission gets no shop, because the NPC's name and id are read wrong. NPCs with any id should open their shop the way single-digit ones already do.

Right now `getNPC`, `getNPCID`, `getNPCString` and `getPage` each loop over `getMetaDatas()` and look for a key `"NPC" + md`. They then take the last character of `md` as the id and everything before it as the name. That only works while ids are a single digit. For "bob12" the name comes out as "bob1" and the id as 2. So the permission for bob probably never matches, and the wrong page is looked up.

Parsing all trailing digits instead would still be unsafe, because a name ending in a digit is ambiguous. I'd rather turn it around. `getNPCID` walks `getSpawnedNPCs()` and tests `e.hasMetadata("NPC" + getNameFromId(x) + x)` for each id, so name and id come from known data. It still returns 0 when nothing matches. The other three methods become guarded by `isNPC(e)` and derive everything from that id. I still need to confirm that `isNPC` recognises two-digit keys. The test spawns nine more bobs and checks that ann, with `Shop.npc.access.bob`, right-clicking entity 12 opens the Main shop.